Buildings are not reproducible from the generator's seed: two runs with the same seed produce the same heights but different widths and depths. Width and depth should follow the seeded randomness so a given seed always yields identical buildings, for debugging and consistent worlds.

When it builds a box, the generator scales `height` by a jittered factor for both `depth` and `width`, then divides by `heightDivisor`. The jitter comes from `(float)Math.random()`, which draws from the JVM-wide generator and ignores the class's `random` instance. Anything else driven by `random` repeats from a seed, but these two dimensions do not. Swapping in `random.nextFloat()` fixes that. It returns a float in [0, 1), the same range as the cast `Math.random()`. So the factor still spans what the comment describes, [0.5, 1.5), assuming `BASE_JITTER` is 0.5 as the comment implies. The arithmetic and the `heightDivisor` step stay as they are, and no cast is needed.

The `random` field should already exist in this class, since nothing else changes. I still need to confirm it is the seeded instance and not a fresh unseeded one. Using `random` changes the order of draws, so the output for a given seed shifts once. Any stored expectations tied to a seed would need regenerating. A test should build two generators with the same seed and check that width and depth match call for call. It should also check both values stay within height × [0.5, 1.5) / `heightDivisor`.